The fade-in helper in RoomInformationView is spelled `animetionFadeIn`. The same misspelling appears in TimeSlotView and BoardActivity. Similar naming slips exist elsewhere in the app, for example `requestuUsecase` in the login view model. The names should read correctly so the code is easier to search and maintain. Behaviour must not change.

RoomInformationView has a private `animetionFadeIn` that starts the `R.anim.fade_in` animation on the room name, capacity and related text views. `setViewDetail` calls it before filling in the Thai or English text. TimeSlotView and BoardActivity each have their own private helper with the same misspelling. Because the helpers are private, each rename only needs to update its class's own call sites. The method body stays the same. I'm renaming the helper in all three classes together so a search for `animationFadeIn` finds every copy. Pulling them into one shared extension would be neater, but each one animates different views, so that is a separate refactor.

While doing this I'm fixing the other naming slips too. `requestuUsecase` in LoginViewModel has to change along with the generated factory's provider fields and parameters. Dagger would probably regenerate that factory anyway, but it is checked in, so I'm keeping it consistent by hand. I'm also renaming the `id` parameter on the building-name setters to `name` and trimming the doc comment that pointed out the mismatch, and renaming `disposables` to `disposable` in InternetStatusView. None of this changes behaviour. A build plus the existing UI check that text still fades in should be enough.